The Javadoc on `getNumericValues` and `getParsedPrices` in `StockQuote` says entries are "parsed" against price. In fact each entry is a colour code from `PriceFormatter.priceColor`. The wording misleads readers about what the arrays hold and should say they are colours relative to price.

Both methods return int arrays, and `getParsedPrices` builds its entries by calling `PriceFormatter.priceColor(this.prevClose, this.price)` and the like. So each int is a colour chosen by comparing a value with the current price, not a parsed number. The comments say "parses fields[i*2] against price" and "each parsed against price". That wording suggests a number-parsing step and could lead a caller to read the results as prices. The names `getNumericValues` and `getParsedPrices` push the same way. I'm fixing only the prose so it says "colour of" and "coloured against".

I'm leaving the method names as they are. Renaming public final methods would break callers, and the task is only to correct the description. The rest of the `getNumericValues` comment stays as it is: entry i uses fields[i*2], 20 fields fill 10 slots, and there are at most 21 entries. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.